The Dagger factory classes for comic episode bookmarks and rentals import javax.inject.Provider under the unclear alias a_2. This makes field and constructor types hard to read and review. They should use the plain Provider name consistently, with no change in behaviour.

In this factory, javax.inject.Provider is imported under the alias a_2. The private repositoryProvider field is typed as a_2<ComicEpisodeBookmarkRepository> and is set from a constructor parameter of type RepositoryProvider<ComicEpisodeBookmarkRepository>. get() calls repositoryProvider.get() and wraps the result in a new DefaultSetComicEpisodeBookmarkSettings. The alias gives the reader no meaning, and several sibling factories in the bookmark and rental di packages use the same alias. I want to fix all of them the same way so the code reads consistently.

The fix is purely a rename: import Provider without the alias and write Provider<…> wherever a_2<…> appears. I am leaving the RepositoryProvider constructor parameter as it is. The assignment to a Provider-typed field compiles only if RepositoryProvider is a subtype of javax.inject.Provider. I need to check that no other file still refers to a_2 and that no local Provider type conflicts with the import. A test should pin down that get() still returns a fresh DefaultSetComicEpisodeBookmarkSettings on each call, built from the repository the provider returns.